The user guide screen builds its layout parameters from bare numbers: -1 for the guide images and -2 for the indicator dots. A comment beside each call explains what the number means. Readers shouldn't need those comments. The parameters should say MATCH_PARENT and WRAP_CONTENT by name, with no change to how the guide pager or dots look or behave.

In initGuidePager, each guide ImageView gets LinearLayout.LayoutParams(-1,-1). Each dot ImageView gets LayoutParams(-2,-2,1f). The only thing that says these are MATCH_PARENT and WRAP_CONTENT is the comment next to them. Nothing is broken; the code is just harder to read and easy to get wrong if someone edits the numbers. The same habit shows up in the topic adapters, which pass -1 as a GridView height and 0 to setStretchMode. I'm cleaning those up as well, using LinearLayout.LayoutParams.MATCH_PARENT there and GridView.NO_STRETCH for the stretch mode.

I'll use the framework's own named constants rather than define local ones. They have exactly the values -1 and -2, so the result is identical. The comments then only need to explain intent: each image fills the pager, and weight 1 spreads the dots evenly across the container. The 1f weight stays as it is. Since nothing changes at runtime, there's no new behaviour to test. A quick look at the guide screen should show full-size images and evenly spaced dots, just as before.